SearchExpandedPresenter, ShopListFilteredTask and SearchFilteredTask each contain a cast that does nothing, because the value already has the target type. The casts add noise and an extra import, and they make readers wonder whether the types really differ. Remove them without changing behaviour.

In isEnablePaymentMethodInfoCard, the presenter casts the result of getGroceriesFlags().getFlagPaymentMethodInfoCard() to FwfUtil before passing it to FwfUtilSupport.isEnable. The getter probably already returns something isEnable accepts, so the cast is redundant. Dropping it also makes the FwfUtil import unused, so that import goes too. I should still check the getter's declared return type and the isEnable overloads. If the getter returned a wider type, removing the cast could change which overload the compiler picks or break the build.

The two retriable tasks have the same pattern. Each reads the enclosing task's requestValues (ShopListFilteredTask.this or SearchFilteredTask.this) and casts it to its own nested RequestValues. The field is probably typed by the RetriableTask generic parameter, so the cast adds nothing. I'm leaving the logic alone: reading the latest requestValues and incrementing the page number before the first-page check both stay exactly as they are. No new test is needed; a clean compile and the existing tests passing are enough.